The TV home screen does nothing today. The main activity shows no side navigation and no page, and every page load request it receives is silently dropped. The modal screen for a single show or video is just as empty. Users need the side menu with the service's tabs, built from the navigation configuration and the app items. Picking a tab should show its page, and the menu should expand and collapse with focus. The tab extra should be honoured on launch and on a new intent. A request for a tab's page should select that tab, and any other page should open over the home screen. Back should be handled sensibly.

Right now `LunaMainActivityBase` is an empty `BaseActivity`. Its `handlePageLoadEvent` has no body, and `EXTRA_TAB` is declared but never read. `LunaModalActivity` is empty in the same way, although its doc comment promises to show a page from the `PAGE_LOAD_REQUEST` extra. The screens compile, but there is no layout, no menu and no fragment. `SideNavPresenter` and `SideNavState` already hold the expand and collapse logic. They call things through names whose meaning is unclear, such as `q0.b`, `TransitionManager.b` and an override `d`. I want those to be the plain `children`, `endTransitions` and `onTransitionEnd` before I wire the presenter into an activity. I also want the label and scale handling in the presenter to tolerate a missing view.

I'll base both activities on `LunaActivity` and have each expose its own toolbar. The main activity inflates its layout and builds a `SideNavPresenter` over the main layout, the nav container and the profile container. Menu items come from two sources. One is the navigation feature: I fetch its configuration off the main thread and show `getNavigationModels()`. If the fetch fails, I log the error and still show whatever models it has. The other is the `ContentItemsStore` flow, collected in `lifecycleScope`. Both sources go through a single `showItems`. It ignores an empty list and a list equal to the current one, so repeated emissions don't rebuild the views or reset focus. Each inflated item gets the presenter's focus listener and a click that selects its index.

`selectTab` has to cope with items that are not there yet. A tab requested before the menu exists, from `EXTRA_TAB`, `onNewIntent` or the feature's tab-switch stream, is stored as `pendingTab`. When a list arrives, I keep the current selection if it still fits. Otherwise I clamp the pending tab into range, so a stale index can't crash anything. A `PageItem` becomes a `LunaPageFragment` with a main-page request built from its title and url. A `DomainNavBarItem` supplies its own destination fragment. The fragment replaces the nav host content, tagged with the alias, and the toolbar is told which item is selected. For that I'm adding a small `LunaPageFragment` that gives its page a plain `FrameLayout` container and clears it in `onDestroyView`.

For routing, the activity implements `PageRouter`. If a request's path matches a `PageItem`'s url or alias, I select that tab and return true. Otherwise I return false. `handlePageLoadEvent` then hands the request to `PageRouter.open`, which probably tries the router first and falls back to the modal activity. I should check that. I considered opening every request modally, but a tab's page would then stack a duplicate on top of the menu. Matching against what the menu already has is cheap and avoids that.

`NavBarListener` is a new one-method interface. Its `setNavBarItemSelected(true)` moves focus back to the selected menu view. Back goes to the toolbar first, with `isAppExiting = true` on the main screen, and falls through to the default only when the toolbar doesn't consume it. The modal activity does the same without the exit flag. It adds its page fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. `onDestroy` clears the Rx disposables.

Tests should check several cases. A launch `EXTRA_TAB` larger than the item count is clamped once items arrive. A second, identical emission leaves the selection and the views alone. A failed configuration fetch still shows the cached models. `route` returns false for an unknown path and selects the right tab for a matching url or alias. The modal activity shows its request's page exactly once across recreation.